The vehicle details screen crashes for some vehicles. If a vehicle has fewer than two blood donors, or only one emergency contact, opening its details page throws an error instead of showing the page. A missing entry should just leave those fields blank. Also, tapping the edit-profile or generate-QR button before the vehicle has finished loading, or after a failed load, crashes the app. Until data is loaded, those taps should simply do nothing. Users with partial profiles or slow connections currently cannot use the screen reliably.

In updateUI, the blood donor rows read `bloodDonorDetails?.get(0)` and `get(1)`, and the second emergency contact row reads `emergencyContactDetails?.get(1)`. The safe-call only protects against a null list. When the list exists but has fewer entries, `get` throws an index-out-of-bounds exception. The existing comment says the donor list "is expected to hold two entries", but the backend evidently does not guarantee that. A profile with one donor, or none, takes down the whole screen.

The second crash comes from `vehicleListModel`. It is a `lateinit` property assigned only in updateUI, and the property's comment notes that the edit-profile and generate-QR click handlers in initializeViews depend on it. Those listeners are attached right away. If the user taps before a successful load, or after a load that never reaches updateUI, reading the property throws an uninitialized-property exception.

For the lists, I'm switching the indexed reads to `getOrNull`. That keeps each line's shape and folds "too short" into the same null path that already exists. Donor fields then fall through their `?: ""` defaults to empty text, and the emergency contact 2 fields get null, which a TextView shows as empty. I considered padding the list or checking `size` before each row, but that adds branching for no gain. I'll also update the donor comment so it no longer claims two entries are expected.

For the click handlers, I could make `vehicleListModel` nullable, or disable both buttons until data arrives. Disabling them means extra state to manage, including re-enabling after a reload. A nullable type would ripple through every use. An early `return@setOnClickListener` guarded by `::vehicleListModel.isInitialized` at the top of each listener is the smallest change that matches the wanted behaviour: nothing happens until a load succeeds. I'll reword the property's comment so it says the handlers do nothing until then, rather than just "depend on" it.

Some cases need care. A null donor list and an empty list now behave the same, and so does a list with one entry for the second row. The emergency contact code still reads index 0 with `get(0)` for the first row and for the alert and message status. The nearby comment says a null list and an empty list both count as no emergency contacts, so this block is probably only reached when the list is non-empty. I need to confirm that branch before relying on it. Once a load has succeeded, the property stays initialized, so later reloads that fail leave the last good data in place for the buttons.

Tests should cover updateUI with a donor list of zero, one and two entries. The first two cases should show empty donor fields where no entry exists, with no exception. It should also run with a single emergency contact and show the second contact's name, relation and phone as blank. Finally, tapping ivEditProfile and generate_btn before any data is delivered should launch nothing and not crash. After a successful load, the same taps should still open the edit screen and the QR or payment flow as before.